The encrypt helper in SecurityUtil fails when the caller's key string does not encode to exactly a valid AES key length. Cipher initialization rejects it, so encryption breaks for arbitrary keys. The helper should accept any key string and still produce an AES key of the expected length.

Right now the encrypt method builds its SecretKeySpec straight from key.getBytes("UTF-8"). AES only accepts keys of certain byte lengths, so any key string whose UTF-8 encoding has another length makes cipher.init throw. The result is that encryption fails unless the caller happens to pass a key of exactly the right size. The class already has a CIPHER_KEY_LEN constant, which tells me the intended key size. The simplest fix is to normalize the key bytes to that length with Arrays.copyOf before building the spec. Longer keys get truncated and shorter keys get zero-padded. That also means I need the java.util.Arrays import.

I'm not adding hashing or another derivation step. That would change the resulting key even for callers whose keys are already the right length. copyOf leaves those keys byte-for-byte identical. One edge case is that two keys differing only past CIPHER_KEY_LEN bytes now produce the same cipher key. Multi-byte characters can also be cut mid-sequence, but that is harmless at the byte level.

The IV handling stays as it is. Any decrypt counterpart in this class probably needs the same normalization, and I still need to check that. Tests should cover a short key, an exact-length key and a long key. They should confirm encryption succeeds in each case and that the exact-length output is unchanged.